When a WidthImageView is created in code with only a Context, it measures to zero height because its aspect ratio is never set. Views built programmatically should get the same default ratio as views inflated from XML without the attribute, so they show up.

Right now aspectRatio is a plain float field with no initializer. The context-only constructor reads no attributes, so the field stays 0, and that constructor's comment says this leads to a measured height of 0. The two attribute-reading constructors call attributes.getFloat(7, 0.5612f), so inflated views already get 0.5612 when the attribute is unset. The gap is only the code-only path. I could add an assignment inside the Context constructor. Instead I'll give the field the initializer 0.5612f and have both getFloat calls use aspectRatio as the fallback. That keeps the literal in one place and removes the risk of the constructors drifting apart.

Field initializers run after super(...) and before the rest of each constructor body, so aspectRatio already holds 0.5612 when getFloat reads it. An explicit attribute value still overrides it. I also need to update the Context constructor's comment, since it currently says the ratio stays 0. A test should check that a view built from just a Context measures a nonzero height equal to width times 0.5612, assuming onMeasure uses the ratio that way, which I'll confirm. It should also check that an XML-set ratio still wins.